MediaControllerModel checks the mediaType argument and compares its fields through helpers with unclear names (ng.n_2.H and ng.n_2.l). That makes the class hard to read and ties it to an unclear dependency. The checks should use the standard Kotlin runtime helpers the rest of the app.models classes are moving to, with the same behaviour.

The constructor today passes mediaType to ng.n_2.H with the name "mediaType". That is probably a not-null parameter check. equals compares fileUrl and both PlayerRepository fields through ng.n_2.l, which is probably null-safe equality. mediaType is compared with != because enum constants are compared by identity. The plan is to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those match the apparent meaning, and ExportScreenModel, ProcessingModel, FeatureType, LoginRequest and ErrorWithMessage are getting the same swap. Writing my own Objects.equals and null throws would also work. I prefer Intrinsics because it keeps the models consistent with each other and keeps the Kotlin-style error message that names the parameter.

The edge cases are the nullable fields. fileUrl and either repository may be null on one side or both, so areEqual has to treat two nulls as equal and one null as unequal. The enum identity comparison and the order of the field checks stay as they are. Tests should pin these down: a null mediaType makes the constructor throw, two instances with matching null fields are equal, and a mismatch in any single field makes equals false. hashCode is outside this file's change but still needs a look for consistency.